The facing-flip code in Entity is cluttered. Every place that flips a sprite first copies the sprite's frame arrays into throwaway locals, then refreshes the sheet, then passes those locals on. I want this tidied so the flip paths read plainly, with no change in how sprites turn or where they are drawn.

In turnRight, turnLeft and the flip branch further down, the code stores sprite.frameIds and sprite.frameData in local arrays. It then calls sprite.sheet.refresh() and hands the locals to Co.keepOffsetY. The locals serve no purpose beyond that single call. I plan to pass the sprite fields straight to Co.keepOffsetY and drop the locals. Patroller's render has the same pattern, along with a dead assignment to renderTime and an unused screenOffsetY, so I am cleaning it up in the same pass.

There is one real catch. The locals are captured before refresh(), and the fields will now be read after it. If refresh() ever assigns new arrays to frameIds or frameData, keepOffsetY would see the new arrays instead of the old ones. I still need to check refresh() and confirm it only changes array contents in place. A test should flip an entity left and right and confirm the vertical offset and regionMode (0 for right, 3 for left) are the same as before.